The class that holds images the server sends by type and id is called ItemLookup, and its slots are called ItemSlot. It serves much more than item icons: monster, pet, character and effect sheets, NPC sprites and heads, and animations. The name misleads anyone reading the drawing code. Rename it to say what it is, an image cache, with no change in behaviour.

Right now ItemLookup keys each slot by type and id. On a miss, get creates an empty slot and asks NetClient for the image once. deliver fills the slot when the PNG arrives. Only find, the shortcut for ITEM_ICON, has anything to do with items. Chaser, PlainMonster, PlayerUnit, Animation, AnimatedSprite, NpcCharacter and the Dispatcher all use it for sheets and sprites. So both the class name and the slot name are wrong. I'm renaming them to ImageCache and ImageSlot and keeping every method signature and key format as it is. That makes this a pure rename.

Every call site and every variable declared as the slot type has to follow, and so does the test class. In WorldTest, the pet-sheet wait, the effect-77 wait and the overlay test call get and deliver directly, so they switch to the new name. Their assertions stay the same. That is the point: they already cover the miss-then-deliver path and drawing once image is set. They should still pass unchanged, which shows the rename altered nothing. ItemSlot's file probably needs renaming along with its class. Any remaining references elsewhere still need a search.